The callback service code, and the other classes around it, still log through a utility named CymeRenLog. The rest of the codebase sits under the whisperlink package and uses WhisperLink naming, so this leftover name is inconsistent. Other files also still reference a cymeren.discovery package. The logging references should use the WhisperLink-named logger, which stays in com.amazon.whisperlink.util. Log messages, levels and behaviour must not change. This matters for readability, for searching the code, and for keeping one project-wide name for the logging facade. Today that name is split across two spellings.

Right now CallbackService imports com.amazon.whisperlink.util.CymeRenLog and calls it from several places. It warns when quickDescriptionLookup runs before the core is ready. It logs an error when no Description can be built and the code falls back to a bare Route with only the sid set. It logs debug messages when addListener, invokeCallback or removeListener gets an index that matches no callback type, and before iterating the snapshot of targets. It logs errors in notifyCallback for ConnectionException, TTransportException and generic exceptions. It logs at info in removeCallbacksForApp. None of these calls shape control flow. They only report.

The need is naming. The logger class is being renamed to WhisperLinkLog in the same util package. The related discovery package also moves from cymeren.discovery to whisperlink.discovery, as BluetoothExplorer's imports show. Once that rename lands, every caller of the old class breaks at compile time, so every reference has to move together. CallbackRegistry, BluetoothExplorer and HostingManagerImpl are in the same situation, and there are probably more files I still need to sweep.

I'm doing a straight symbol rename rather than keeping CymeRenLog as a deprecated alias that delegates to WhisperLinkLog. An alias would leave two spellings in the code indefinitely, which is the very problem. Keeping the same package, com.amazon.whisperlink.util, means only the simple class name changes in each import. I'm also not tempted to touch the messages. The text "gettign" in BluetoothExplorer is a typo, but fixing it in this change would mix a wording edit into a mechanical rename. It belongs in a separate change.

The edge cases are the method signatures. CallbackService uses warning with a Throwable, error with and without a Throwable, debug without one, plus info. BluetoothExplorer uses logPerfEvent and the nested WhisperLinkLog.LogHandler.PerfPhase.START enum. The renamed class needs to keep all of these overloads and the nested LogHandler type with the same shape, otherwise calls fail to compile or resolve to a different overload. I also need to check for wildcard imports, fully qualified uses of CymeRenLog, and any reflection or string-based lookup of the class name. Build files, ProGuard rules and platform-specific LogHandler implementations that name the old class also still need a look.

Behaviour in CallbackService stays as it is. The fallback Route with setSid(serviceName) is still created when the lookup returns null. A ConnectionException still removes the callback only under the existing condition. The finally block still closes the connection on both success and failure. Only the logger identifier changes.

For tests, the main check is that the project compiles with no remaining references to CymeRenLog or cymeren.discovery anywhere. Beyond that, a test with a capturing log handler could call addListener with an unknown index and check that the debug message "Skip addListener, no callback with the matching index=" plus the index still comes out. A similar test could do the same for removeCallbacksForApp's info message. That confirms output routing survived the rename. Existing callback tests should pass unchanged.